The test helper for "a form left during its upload" tears down the form right after the submit tap, so the upload sometimes has not reached the server yet. The scenario should reliably mean the server got the ticket while its answer had not been taken, so the test stops being flaky.

Right now submitAndLeave clicks the submit view and then immediately calls pause, stop and destroy on the activity controller. Only after that does it wait, through waitUntil, for server.tickets() to contain the context string. Whether the request is already in flight when the form dies depends on timing. If teardown cancels or skips the upload, the test covers the wrong case, or the wait has nothing to wait on. The scenario I want is narrower: the ticket has arrived at the server, and the form leaves before the answer is handled on the main looper.

So the wait has to come before teardown. I can't use waitUntil there, because it probably idles the main looper, and that could deliver the response to the still-live form. Instead I'll write a plain loop that sleeps 20 ms at a time and checks the server tickets. It fails with "timed out waiting" after 15 seconds and never touches the looper. After teardown, the existing 500 ms sleep and the main-looper idle stay as they are, so the late answer then lands on the destroyed form. The tests built on this helper should still pin down that the job recovers the complaint.